Colour lookups in the adapters and views go through several different `ColorUtils` helpers under different packages (`compat`, `color`, `app.res`, `resutil`, `app.utils`). We want every themeless colour read to use the standard AndroidX resource compat call instead, so the codebase has one dependable way to resolve colours.

In this bonus-detail adapter, the date row currently sets the `tv_date` background by calling `compat.ColorUtils.getColor(resources, R.color.color_F5F3F6, null)`. The signature matches `ResourcesCompat.getColor`, so the wrapper adds nothing but a dependency on a scattered helper. Other call sites import differently named `ColorUtils` classes, which makes it unclear which one is authoritative. I'll import `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getColor` with the same resources, id and null theme, so the resolved colour should not change.

The Kotlin files can keep their existing call sites by aliasing `ResourcesCompat as ColorUtils`. In Java there is no import alias, so here I name `ResourcesCompat` directly. The same goes for the other Java adapters and `TabNavigatorAdapter`. Once nothing else refers to the old `compat.ColorUtils`, it can probably be dropped, but that still needs a project-wide search. This is a two-line swap. A test, if one is written, should confirm the date cell's background colour equals `color_F5F3F6`.